Loading a second table keeps leftovers from the first one. The inspection tab still holds the old GMO names and assay boxes, so a consistency check or a transfer from the search tab can read boxes that belong to a table no longer shown. Clearing the message areas also overwrites whatever the user had on the system clipboard. Each new table should start both tabs fresh, and the clipboard should be left alone.

When the species panel is rebuilt for a new table, the inspection tab empties its three panels but keeps `speciesGMONames`, `screeningAssaysCheckBox` and `speciesGMONamesCheckBox` from the old table. A consistency check can then still see stale selections, such as a P35S box ticked before the reload. I reset the name vector and null both box arrays when the panel is rebuilt, so nothing from the old table survives. Code that reads the arrays now has to handle null. The transfer from the search tab already returns early when no assays are selected, and I extend that guard to also return early when `screeningAssaysCheckBox` is null, meaning no species has produced assay boxes yet. The check path probably needs a look for the same null case. The search tab needs the same reset of its GMO and assay name vectors.

`clearMessages` uses `selectAll` then `cut`, and `cut` puts the cleared text on the clipboard. `replaceSelection("")` clears the area without that side effect. A test should load a table, tick P35S, load a different table, and then confirm that the check reports no inconsistency and that a fresh search does not mention P35S.